Several screens load their top thumbnails and "finding" status icons from hard-coded numeric drawable IDs in "drawable://..." URIs. Those numbers can go stale whenever resources are added or reordered, so the wrong image, or no image, gets shown. Each screen should always show its intended icon.

In SearchActivity the search thumbnail and the "finding" status icon shown in the result list come from the literals "drawable://2130837926" and "drawable://2130837946". These are resource IDs the build generates. Nothing ties them to an actual drawable, so adding or renaming a resource can quietly point them at a different image. The same pattern shows up in ContactActivity, ProfileActivity, IndexActivity, QAActivity and other screens. I'll build each URI from the R constant instead, as "drawable://" + R.drawable.thumb_search and "drawable://" + R.drawable.status_finding. The image loader still gets the same kind of "drawable://<id>" string, but the ID can no longer drift. A missing drawable also becomes a compile error rather than a wrong picture at runtime.

I'm not adding a shared helper for these URIs. A one-line concatenation at each call site is simpler. I do need to check that every numeric literal maps to the right named drawable: thumb_search for search and contacts, status_finding for the status icons, avatar_male where 2130837633 appears, and so on. I should also look for any remaining hard-coded "drawable://" numbers elsewhere. The display options and the visibility logic stay the same. A test should confirm that the search header shows the search thumbnail, and that a result whose usertype is not "3" and whose finding is "1" shows the finding icon.